The class currently named CallTracker does far more than track calls. Cellular state handling uses it to map downlink channel numbers to frequencies, and the frequency table code, the telecom event manager and the subscription state machine all hold instances of it. The name misleads readers. The type should be renamed project-wide to reflect what it actually serves, and callers should keep their current behaviour.

CellularStateCallback holds a CallTracker in channelMapper, obtained through getInstance on the application context. It calls channelToFrequencyMhz in two places. One is when evaluating physical channel configs to decide nrActive via DeviceStateProvider.isAbove6Ghz. The other is when checking whether a service state channel above 6 GHz counts as active while some registration entry is registered. None of that logic needs to change. The type is now ServiceHub, and the frequency lookup is now called findFrequency, so I update the field type, the getInstance call and both call sites. The surrounding conditions stay as they are: the channel != -1 guard, the anyMatch on isRegistered, and the isAbove6Ghz threshold.

The rename touches other files too. FrequencyTableLoader, TableFrequencySelector, TelecommEventManager, SubscriptionStateMachine and AwarenessServiceBase all declare or construct the type. TableFrequencySelector reads the backing list through a field now named delegate instead of values. I'd rather do one consistent rename than keep an alias, so that nothing lingers under the old name. Still worth a check: whether any reflection, proguard rule or string lookup refers to the old class or method names. A test should pin that a given downlink channel produces the same frequency and the same nrActive and isActive outcomes as before, including the above-6 GHz cases.